The fragment violation classes check their constructor parameters through an unclear helper, `o2.a_2.r`, so the code is hard to read and to trust. The null checks should go through the standard Kotlin parameter-check utility that readers already know. The behaviour must not change.

Today FragmentContainerViolation's constructor passes a message naming the fragment and the previous ID to its superclass. It then checks `fragment` and `previousFragmentId` through `o2.a_2.r`, each with its parameter name as a string. The name says nothing about what the call does. The base class FragmentViolation uses the same helper for its `fragment` argument, so the cleanup should cover both classes together and swap in `Intrinsics.checkNotNullParameter` with the same name strings. Other files that still call `o2.a_2` probably need the same treatment.

These checks run after the `super` call, whose message concatenation already uses both values. So a null still reaches `super` first. I keep that order, because Java requires `super` to come first. This means the cleanup only changes names, not behaviour. A test should pin down that a null `previousFragmentId` throws from the constructor, and that the message text stays exactly as it is.